The accident-report wizard classes still carry a "_Diff" suffix (AccidentSituationActivity1_Diff, PartyInfo1Fragment_Diff, AccidentInfo1Fragment_Diff, ResponsibilityConfirmation1Fragment_Diff). The names are confusing, and they differ from the other fragments in the same package. Rename them to the plain names. The app screens that open the wizard and the Robolectric tests should keep working unchanged.

Today the query list's "handle" button in AccidentAllFragment starts AccidentSituationActivity1_Diff. The test suite also names that class and the related fragments directly. TestSupport.v checks instanceof on the activity and reads mCurrentFragment. openWizard and takePhoto are typed on it. AccidentDecisionTest waits for ResponsibilityConfirmation1Fragment_Diff. The suffix is only a name; the behaviour I want stays the same. So this is a plain rename of the classes and every reference to them, not a wrapper or an alias that keeps both names.

The renamed classes still need their own declarations. Their manifest entries and any layout or reflection references probably need a check too. A missed manifest entry would only fail at runtime, when the intent resolves. In QueriesTest I only swap the import and the expected component class name. Its assertions still check the started activity's class name and that the "accident_info_list" and "user" extras carry the right accident id and phone. The wizard tests should still reach the confirmation step through the instanceof checks under the new names.